Our response and data bean classes, including the submit-order bean and its nested goods-list bean, carry many setters and some getters that nothing in the app calls. This dead accessor code bloats the models and hides which fields the app actually reads or changes. Please trim these classes down to the accessors the code really uses, without changing what gets parsed or shown.

In SubmitOrderBusinessBean, the app mostly reads shopName, freight, goodsList and the goods fields through getters. It has setters for every one of them, plus getShopTotal and getSkuId, and as far as I can tell none of these is referenced. The same pattern repeats in ShoppingCarDataBean, GoodsDetailBean, RefounOrderBean, RefundDetailBean and other beans. So I'm deleting every accessor with no callers and keeping the fields themselves. I'm also keeping the accessors that are still used, such as setGoodsId and getNum in GoodsListBean and getIsSelect_shop in the cart bean.

The risk is how these beans get populated. They are probably filled by a JSON library that writes fields directly through reflection, so losing setters should not matter. I still need to confirm that no mapper depends on setter methods and that nothing calls these accessors by reflection. I also need to check that Serializable and clone behaviour stays the same, since the fields stay. A usage search across the project has to come back empty for each accessor I delete, and the build has to pass. A test should parse a sample submit-order and cart response and confirm that shopName, freight, the goods list and prices still come through.